The bottom bar's show and hide calls are named backwards: animateShow slides the bar out of view and animateHide brings it back. The names should match what each call does, so callers read correctly and no one wires the bar the wrong way round.

In BottomBarManager, animateShow translates the bar down by its height, and animateHide translates it back to 0. The HeaderHost docs already describe animateShow as moving the bar out of view. MainActivity just forwards to the presenter, using parameter names showing and hiding, which hide that the flag is really ignoreSettings. Its onSlideOffset2 calls animateHide for offsets at or below zero, which in practice shows the bar, and its comment says the opposite.

I will swap the names at the source, in HeaderHost and BottomBarManager, so each name fits its body. Every caller then has to flip to keep today's behaviour. That covers MainActivity's slide handling, BaseFragment's notifyToolbarHidden and notifyToolbarShown, the MyProfileMainFragment offset listener, the settings fragment, and the test stubs. I will also rename the parameters to ignoreSettings and fix the comment. ProfileJobsTest should still check that animateHide(false) leaves a locked bar at translationY 0 and visible.